The like (greet) request in the recommend card list no longer fits the project's current network callback types, so the adapter probably fails to build. Liking a card should work as before: the item is marked as praised, so rebinding shows chat instead of greet.

When a card is liked, the adapter posts relateKugouId and source 2 to ApiEndpoints.LIKE_ADD through FxHttpClient. It passes an anonymous ResponseCallbacks.BaseCallback<String>, whose onSuccess(String data) marks the item as praised locally. Other code now uses ResponseCallbacks.StringCallback with onSuccess(String), onFail and onNetworkError. So BaseCallback is probably no longer generic, or its type argument no longer matches, and the parameterized form breaks here.

The smallest fix is to drop the type argument and keep BaseCallback. The existing onSuccess(String) override and its body stay as they are. I could switch to StringCallback, but that is a larger edit, and I would first need to confirm which callbacks it requires. I still need to check that BaseCallback's onSuccess really takes a String, so the override compiles and is not silently ignored. A test should show that a successful like marks the item as praised and that rebinding then shows chat.